The server template adapter registers its group header provider under the name `ChannelGroupProvider2`. The name gives no hint of what the class is for, or why it differs from any other channel group provider. The provider should carry a name that says it renders group headers in the server template channel list. That way readers and future maintainers can find it and understand it.

Today `TemplateChannelAdapter` is a `BaseNodeAdapter` that registers two node providers in its constructor. One is `ChannelGroupProvider2` for group header rows, the other is `ChannelItemProvider` for channel rows. The "2" suffix is the problem. It suggests a second version of some other provider and hides that this class exists to bind the template's group headers. Per its doc comment, it resets padding and corners on every bind so that recycled views do not keep another row's values. I'm renaming the Kotlin class and moving it to `TemplateChannelGroupProvider`. That name ties it to the adapter that uses it.

Here I only need to update the import and the `addNodeProvider` call. I keep the registration order, with the group provider first, then the item provider, so behaviour stays the same. Any other place that still refers to `ChannelGroupProvider2` probably needs updating too, so I'll search the project. A test can simply check that the adapter still builds and renders group and item nodes as before.